The assigned-personnel screen, where a doctor picks patients for a follow-up plan, no longer lines up with the rest of the app's networking and user-session code. It holds its requests in a call type with an unclear name from package `c` and starts them through a method named `a`. It also reaches the logged-in doctor through an older accessor and calls service methods by their older names. This screen should use the standard Retrofit call type and the app's current user and API naming, as the neighbouring screens are starting to. The aim is consistent, readable code that keeps building as those APIs change.

Every network load in this activity follows the same pattern. `loadPatientCount`, `loadPatients`, `loadQuestionnaires`, `loadTagGroups` and `loadCommunities` each build a `b_2<NetResponse<...>>` from one of the `ApiClient` services. Each passes that call to `addDestroyTask` and starts it with `call.a(new BaseCallback<...>())`. The type comes from an import of `c.b_2`, and its name is unclear. Judging by how it is used, it behaves like a Retrofit `Call`, with `a` acting as `enqueue`. Each request also reads the team, hospital or doctor id through `MyApp.getInstance().getUser()`.

Other screens are moving to `retrofit2.Call`, `enqueue` and `MyApp.getInstance().getCurrentUser()`. `PatientFragment` and `AddPersonalPlanActivity` both do this. They also call the service methods by newer names: `getTagDict` in place of `getTagGroups`, `getCommunities` in place of `getCommunityCounts`, and `searchPatientsByName`. So this file probably has to follow, because the shared pieces it depends on are being renamed. For each call site I still need to check the service interfaces: `getPatientListByFilter` on the quinary service, and `getPatientsByTags` and `getQuestionnaireList` on the primary service. I also need to confirm that each keeps the same parameter list and return type as the method it replaces.

The plan for this file is a straight swap. I import `retrofit2.Call` in place of `c.b_2`, change each local variable type to `Call<...>`, and change each `.a(...)` to `.enqueue(...)`. The explicit `onFailure` override in `loadPatients` also needs its parameter type changed to `Call<NetResponse<List<PatientRespBean>>>`. Otherwise it no longer overrides the `BaseCallback` method, and its `super.onFailure` call breaks. I considered keeping the old type behind a local alias or a wrapper, but Java has no type aliases. A wrapper would only hide the inconsistency the neighbouring screens are removing. `addDestroyTask` must accept a `Call`, which `PatientFragment` already relies on.

The user accessor changes in every place it appears. That covers the team id in `loadPatientCount`, `loadPatients` and `loadCommunities`, the hospital id in `loadQuestionnaires`, and the doctor id in `loadTagGroups`. The arguments themselves stay the same. The request for the patient count still passes `1, -1L, -1L, -1L, 1, 1`, four nulls and `-1, -1`. `getQuestionnaireList` still pages with `1, Integer.MAX_VALUE`. In `addFollowPlan`, the "please select" toast goes through `ToastHelper.INSTANCE.show2`, the method `PatientFragment` already uses for its toasts.

There is one edge case to watch. `ModifyAssignedPersonalActivity` is only partly updated: it now uses `getCurrentUser()`, but it still uses `b_2`, `.a` and the old service method names. That only compiles while the old type and the old service methods remain. I should not assume either way. I need to look at that file and the service interfaces before I remove anything old. Behaviour inside the callbacks stays the same here: `bindPatients`, `bindQuestionnaires`, `bindTagGroups`, `bindCommunities` and `showPatientCount` receive the same data types as before.

For testing, the main check is that the screen still builds and that each load reaches the same endpoint with the same arguments. A test with a mocked `ApiClient` service could pin down that each load calls the expected service method with the current user's team, hospital or doctor id. It could also check that each call is registered with `addDestroyTask` and started with `enqueue`. A failure in `loadPatients` should still reach the base `onFailure`. Pressing add with nothing checked should still show the selection toast and open nothing.